The task-assignment screen and its sibling submit screens use names that hide what the code does. The team and receiver ids from the team-picker event carry a misspelled "_envent" suffix. The pre-submit validation method is called `isTrue` here and in the add-job screen, and `isTure` in the work-content screen. The work-content screen also keeps its trajectory in a field called `json` and its parsed response in a variable called `str`. I want these renamed so each name says what it holds or checks. Behaviour, request parameters and messages must stay exactly as they are.

Today, AllotTaskActivity keeps two ints, `teamId_envent` and `receiverId_envent`, both starting at -1. `onEvent` fills them from an `EventBusTask2TeamEntity`, and that parameter is itself called `eventBusMapSelectInfoEntity`, a name that looks meant for a different event type. `setTask` logs them and sends them as the "teamId" and "receiverId" request parameters. The commit click calls `isTrue()`, which shows a toast and returns false at the first failing check, including when `teamId_envent` is still -1. None of these names tells a reader what the value is or what the method decides. The "_envent" suffix is a misspelling, and "isTrue" reads like a tautology.

I'll name the fields `teamId` and `receiverId` after what they hold. The event parameter becomes `event`. The validator becomes `canSubmit`, because it answers whether the submit request may run, and the existing Chinese doc comment already says the same thing. I considered a name like `validate` with a void return. But the caller branches on a boolean, and a verb-phrase question fits `if (canSubmit()) setTask();` better without reshaping any control flow. AddJobActivity's `isTrue` and WorkContentActivity's misspelled `isTure` do the same job, so they get the same name and the three screens read alike. In WorkContentActivity I'll also rename `json` to `trajectory` after the request key it feeds, and rename the parsed `BaseEntity` from `str` to `baseEntity`. `str` wrongly suggests a string.

This has to stay a pure rename. The request keys "teamId", "receiverId" and "trajectory" are string literals and don't change. The intent extra is still read with `getStringExtra("json")`, because the sending activity uses that key. The "miki" log lines keep their text. The -1 sentinel, the toast strings and the order of checks stay as they are. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so renaming `event` can't affect delivery. All three validators are private, so no caller outside their own class can break. I'll still search the project for any reflective or string-based reference to the old names. A local named `teamId` inside `setTask` would shadow the field, but that method already uses `this.` when it reads the fields, and I'll check there is no local `teamId` that the renamed field could collide with.

The comments matter too. The field comment, the `onEvent` comment and the `selectedPicture` comment all mention `isTrue` by name and need to say `canSubmit`, or they'll point at something that no longer exists. Those comments also describe quirks, such as the receiver id going out unchecked and whitespace-only text passing the raw-text check. I'll keep that wording accurate but won't touch the behaviour in a rename. Those are separate questions for their own change.

For testing, what matters is that nothing observable moves. In AllotTaskActivity, pressing commit with no team picked should still show "请选择分配人" and send no request. After an `EventBusTask2TeamEntity` arrives, the person name should appear and the request should carry the event's team and receiver ids under the same keys. In WorkContentActivity, the value passed as "json" should reach the "trajectory" parameter unchanged. A "10000" response should still close the screen and DealMapActivity, and any other code should still toast the server message.

A clean build is the main check. A leftover reference to `isTrue`, `isTure`, `json` or the "_envent" fields would fail to compile. After that I'll check the three screens by hand for the behaviour above.